On the health tip detail screen, the buffering spinner stays visible after a video finishes buffering. Sharing a tip's image also hands other apps a bare file path rather than a proper file URI, so some receivers cannot open the image. Both need fixing.

In the media player's info listener, the MEDIA_INFO_BUFFERING_END branch sets `streaming` to VISIBLE. That is the same thing the buffering-start case does, so once the spinner appears it never goes away. Buffering end should hide it with GONE. The blog description screen has the same mistake in its two listeners and needs the same fix. In `invokeApplication`, the image URI comes from `Uri.parse(file.getAbsolutePath())`, which yields a URI with no scheme. A receiving app cannot reliably tell that it points to a file. `Uri.fromFile(file)` produces a proper file URI without me joining strings by hand.

The existing test in HeathTipDetailTest compares EXTRA_STREAM against the parsed path, so it has to compare against `Uri.fromFile(file)` instead. A test on the listener should also pin down that after buffering end the spinner's visibility is GONE.